In the shelf-items-to-deliverables conversion, the list parameter has a singular name (`shelfItem`) and the loop variable is `shelfItem1`. This reads backwards and makes the method harder to follow. Names should show which is the collection and which is one element, with behaviour left as it is.

Right now `convertShelfItemsToDeliverables` takes a list of `com.meldalio.commons.model.ShelfItem` named `shelfItem`. It loops over it with a variable called `shelfItem1` and calls `DataFacade.getDeliverable` with each item's id, adding the results in the order the items come. The names fight the Javadoc, which talks about items in the plural. The `1` suffix looks like a tool's way of dodging a clash, not a real choice. I'll name the parameter `shelfItems` and the loop variable `shelfItem`, so the singular name belongs to one element.

This is a local rename only. The method is private and Java parameter names don't affect callers, so nothing else needs to change. The loop, the id lookup and the output order stay the same. No new test is needed. Any existing test that checks deliverables come back one per item in input order should still pass without changes.